In the catering view fragment, the method that increments a catering count takes a parameter named `amount`, and the method that decrements one takes a parameter named `number`. In both methods the value is actually which of the four choices to change, not how much to add or subtract. Anyone reading `increaseAmount(amount)` will expect a quantity. The fix should rename only, so that both methods say clearly that they select a choice from 1 to 4. Behaviour must stay exactly the same: the same choices are updated, the same bounds apply, and the same text is shown.

Right now `increaseAmount(int amount)` compares `amount` against 1 through 4 and bumps the matching choice's count by one. It then writes the new value into that choice's text field. `reduceAmount(int number)` does the same dispatch on `number`, but it only decrements when the current count is above 0. Any other value does nothing in either method. The Javadoc on `increaseAmount` already says "the argument selects which choice to change". So the parameter name `amount` contradicts its own documentation, and `number` is just vague. The reduce Javadoc also says "numbers outside 1 to 4", which echoes the old name.

I'll rename both parameters to `choice`, which matches the method docs and the getter/setter naming (`getFirstChoiceAmount` and so on). I'll also update the reduce Javadoc to say "choices outside 1 to 4". I'm not switching to an enum or folding the four branches into an array, even though the repetition invites it. This is a readability pass, and changing the signature type would ripple into every call site. A parameter rename in Java doesn't affect callers at all, so nothing outside this file has to change for it to compile.

The same cleanup is worth doing in the calendar fragment that hosts this view. There `item1`..`item5` become named catering items, `fragment1` becomes `cateringFragment`, and the misspelled `mailControlller` is corrected. `saveMeeting`'s flag `withOutCatering` is also misnamed, because it is true when the catering toast should show, so it becomes `withCatering`. Callers of `saveMeeting` still need a look to confirm they pass true in the catering case. No logic changes, so existing tests should still pass unchanged. A small test worth having would cover these behaviours: calling `reduceAmount` at 0 leaves the count and text at 0, `increaseAmount(5)` changes nothing, and each choice from 1 to 4 updates only its own field.